The login and session controller no longer builds against the reworked UI and settings layer. The canvas, the app controller, the shared settings and the contact model have renamed the members this class calls, so every status update, chat notification, ticker alert and connect or login prompt now points at names that no longer exist. The controller needs to build again and keep its current behaviour: the same redraws, prompts, ticker entries, conversation naming and volume default. Otherwise login, presence and chat-room handling are all out of action.

Right now this controller ties the network and session events to the UI. Most handlers, including handleStatus, onLoginFailed, onLoggedIn, onResumed, onResetRequest, onConnectionLost and the chat-room join and leave paths, start or end by asking mainActivity to repaint the canvas. connect and connectWithCredentials send a request and then put up a "please wait" message on chatCanvas. The ticker alert path pushes a three-element array of text, foreground and background colour onto a vector on the canvas. The incoming-message path falls back to the part of the contact's JID before the "@" when the nickname is empty. The settings loader reads "VolumeSettings" with a default of "50" into a field on the shared settings.

The reworked layer renames all of these. The redraw entry point on the app controller is now renderCanvas. The canvas's wait prompt is showWait. The wait screen is one of the canvas modes, and the other call sites already use showWait for "Sending image". The ticker vector is now tickerQueue. The contact's address field is address rather than jid. The volume field on the settings base class is volume. None of this changes meaning. The calls just need to point at the new names, and that is why this class no longer compiles.

I could add forwarding methods or keep old-named aliases on the canvas and controller so this file stays as it is. I'd rather not. Two names for one redraw or one queue invite the two to drift, and the other callers, such as the image fetch and photo send in the midlet, already move to renderCanvas and showWait. So I update every reference here in place. Where the old name was a field, such as the ticker vector, the volume setting and the contact address, an alias wouldn't help anyway. Keeping a second field would split the state.

Behaviour has to stay exactly the same. The conditions around each redraw stay as they are: after receiving a message, the redraw still happens only when the sender's domain differs from the configured domain and the canvas's selectedIndex isn't 1. In onLoggedIn, the redraw still happens only when selectedIndex is 4. The ticker entry is still added only when tickerAlertEnabled is set or override is passed. The wait strings "Connecting, please wait." and "Logging in, please wait." stay word for word. The nickname fallback still takes the substring up to the first "@", now read from address. The settings keys and defaults all stay the same, and chatFontSize and contactFontSize are still assigned from "CHATFONTSIZE" and "CONTACTFONTSIZE". That matters because the font-size helper now reads exactly those two fields instead of its old names.

Apart from the renames in this class, I need to make sure the settings base class really declares volume, chatFontSize and contactFontSize. The contact type used here must expose both nickname and address. The canvas type must expose tickerQueue, selectedIndex and selectIndex. I also need to search the rest of the project for any remaining repaintCanvas, showWaitMessage, volumeSetting or contact jid references, since any stragglers will break the build the same way.

Tests should fix the wiring rather than the renames themselves. A status of "1" should trigger a redraw and the "Login Complete." alert. A ticker alert with tickerAlertEnabled off but override on should add one entry to tickerQueue, and one with both off should add nothing. A message from a contact with an empty nickname should get a conversation title made from the address before "@". connect and connectWithCredentials should put the canvas into its wait state with the exact strings. A settings store without "VolumeSettings" should leave volume at "50".